The skin row types now name their parameters after what they carry: labelSkin, descriptionSkin, keySkin, valueSkin, titleSkin and leadingIconRes. The mappers still call them with the old names, so they no longer compile. The placeholder rows built by SkinnerInitialDataMapper need updating to the new names, and the rows should look the same as before.

SkinnerInitialDataMapper builds a placeholder list of three LabelDescriptionRowSkin entries. Each one takes payloadLabel and payloadDescription, converts them with toSkin(), and marks them with asPlaceholder(). It passes these as label and description. The row constructor now expects labelSkin and descriptionSkin, so these call sites break. Other mappers hit the same rename: KeyValueRowSkin moves to keySkin and valueSkin, and SettingRowSkin moves to titleSkin and leadingIconRes.

The fix is only to rename the named arguments. The values passed and the number of rows stay exactly as they are. I keep named arguments rather than switching to positional ones, because the label and description share a type and could be swapped without any error. Every remaining call site in the module probably needs the same pass, and the compiler will point out any I miss. A test should check that the placeholder list still has three rows, and that each row carries the placeholder label and description skins in the right slots.